After a rotation or other configuration change, the events screen keeps showing rows built against the old, destroyed activity. The fragment is retained, and its adapter is created once with the activity that existed at first creation, so it keeps inflating from that activity. Rows should inflate from the current activity, and the retained event data should still survive the change without a bundle round trip.

EventsFragment calls setRetainInstance(true), so onCreate runs only once for the life of the instance. Today that is also where EventsAdapter is built with getActivity(). After rotation the fragment instance and its list survive, which is what we want. But the adapter still holds the first activity, so new rows inflate from a context that is already destroyed. That also probably keeps the old activity from being freed. The cause is tying a view-scoped object to a lifecycle callback that runs only once.

My fix is to build the adapter in onCreateView, right after inflating fragment_events. It still takes a reference to list, not a copy, so the retained data carries over and later updates still reach it. I could instead swap the context into a single adapter, but that needs new API on the adapter, and a fresh adapter per view is cheap. The comment beside setRetainInstance must stop saying the adapter survives. The other retained fragments have the same pattern and get the same fix. A test should rotate the screen and check that the adapter uses the new activity and still shows the retained list.